The WeChat settings calls (fetch binding info, bind, unbind) still build their URLs from the second API host. The rest of the app's user, content, rank and config requests are moving to the main API host. These three should go there too, so every request reaches the same backend and no feature is left depending on a host that is being retired.

In SettingModel, getWeChatInfo, onBinderWeChat and onUnBindWeChat each build their URL as HostConfig.getInstance().getApiHost2() plus a versioned path under /user/wechat/. Each one attaches the access token from LoginUtils.getAccessToken2() in the auth header. The same pattern is being changed elsewhere: the token refresh in TokenInterceptor, the account-destroy call, the WeChat second login, launcher prelogin and token login, the word details, and the rank and match endpoints. All of them are moving to getApiHost(). If the WeChat settings calls stay behind, they would talk to a different backend than the login and refresh that produced their token. That mismatch is probably what breaks or will break them.

The fix is to swap the host getter in these three methods and leave the paths, the parameters and the auth header as they are. I am not changing getAccessToken2(), because the other changed call sites keep using it too. I also am not redefining what getApiHost2() returns. Other callers may still depend on it, and it is clearer for each call site to name the host it means. Any remaining getApiHost2() users in the project still need a look to confirm whether they belong to this move. A test should check that each of the three WeChat requests is built on the main host with the same path, and that it still carries the auth header.